The bookshelf fragment's view binding finds the list's parent container and the app title view, but it does not keep them. Fragment code cannot reach either view through the binding. Both should be exposed as fields, named in line with the clearer naming now used across the other bindings, so callers stop needing workarounds.

Today the FragmentBookShelfBinding constructor takes twenty views, and its comment says only fourteen are kept. The list parent LinearLayout and the app title TextView are among the ones that are passed in and then thrown away. So anything that wants them has to look them up again itself. I'll add a LinearLayout listParent field and a TextView field for the title, and assign both in the constructor. I'll also fix the comment to say sixteen views are kept.

I'm leaving the constructor's parameter list and order alone, because the comment says it must match the argument order in bind(). Adding fields only keeps bind() untouched. I'm naming the title field appTitle rather than reusing the parameter name tvAppTitle. That fits the renames happening in the other bindings, such as skipText, payText and titleView. I still need to check that bind() really passes the right views in those two positions. I also need to look at whether fragment code currently looks these views up by hand and can switch to the fields. A test should bind the inflated layout and check that both fields are non-null and are the expected views.